The playback timeline class is hard to read and maintain. Its status codes are named as if they were lookup outcomes ("exact", "after", "empty", "last"), and one group is simply numbered ten, eleven and twelve. The track's index field is ambiguous, parameters are single letters, and the angle interpolation uses bare 1, 2 and a literal 2π. Callers have to guess what each status means. I want meaningful names throughout the class, its public status getter and track-index field, and the page-set loader, while playback behaviour stays exactly the same.

Today `Timeline.frameAtTime` sets `resultType` to one of four codes and fills a shared `result` keyframe. It sets 3 when there are no keyframes, or when the elapsed time or `startTime` is negative. It sets 4 once elapsed time reaches the last keyframe's time, and also when the non-empty path finds only one keyframe. It sets 1 both when it interpolates between two keyframes on the same page and when the time lands exactly on a keyframe. It sets 2 when two neighbouring keyframes are on different pages and the time falls strictly between them. So "RESULT_EXACT" is misleading, because an interpolated position also reports 1. The names describe what the player is doing, not how the lookup went. That is why I am moving to state names: on frame, between, idle and finished. The 10/11/12 group reads like path lifecycle events, so I am naming them started, ended and stopped. Every numeric value stays the same, so anything that stores or compares raw codes keeps working.

Inside the method, `i`, `size` and `i2` are really the low, high and middle bounds of a binary search. `tile`/`tile2` are the from and to keyframes, and `f`/`f2` are the elapsed time and the fraction. Renaming these is the main readability gain. I also want to replace the bare `resultType = 3` style assignments with the named constants. I am deliberately keeping the control flow as it is, including the `Globals.IS_ACTIVE` flag checks and the duplicated two-keyframe block before the loop. Merging that block into the loop looks tempting, but the special case returns before the loop on its own terms, and folding it in risks subtle changes in `currentIndex`. A pure rename is easy to verify. A restructure is not.

In `interpolate`, cases 1 and 2 add a full turn to one end so the angle moves forward or backward across the wrap. I want these labels to refer to named keyframe modes, and the constant 6.283185307179586 to come from a shared two-pi constant. Both switch labels have to be compile-time `static final int` constants, or the switch will not compile. I need to confirm that `Keyframe.MODE_FORWARD` is 1, `MODE_BACKWARD` is 2, and `Codes.TWO_PI` is exactly the same double. I am not touching the arithmetic in either branch of the method in this pass.

Besides the renamed public constants, the public surface changes in two places: `getResultType` becomes `getState`, and the public field `index` becomes `trackIndex`. The page-set loader assigns that field and compares `table.getStatus()` against a bare 1. I am updating it to use `trackIndex` and the `StringResources.STATUS_MISSING` constant, which must equal 1. Its own names move from pages and frames to tracks and keyframes, and its first/last frame fields become start and end indices. Other readers of `getResultType` or of `index` on a timeline still need a search across the project. So do any uses of the old constant names, since Java will not alias them.

There are a few edge cases to keep in mind. A negative time passed to `setStartTime` is still replaced with the current time. `frameAt` still clamps out-of-range indices when the flag is 0. The loop's equal-time branch still collapses low and high to the middle index and then reports on-frame at that index.

Tests should pin down the state and `currentIndex` for each case. That means an empty timeline, a time before start, and a time at or past the last keyframe. It also means a same-page interpolation mid-span, an exact hit on a keyframe across a page change, and a time strictly between keyframes on different pages, for both two-keyframe and larger timelines. Finally, tests should check forward and backward angle wrap values from `interpolate`, and compare each result with the values the current code returns.